The event proxies, including the account logout proxy, no longer build against the event bus dispatcher: the dispatcher's post call now wants a narrower subscriber type than the registered wrapper exposes. Logout notifications, and the others, need to compile and reach each registered subscriber exactly as before.

For each EventWrapper in registers.values(), the logout proxy builds a LogoutNotifier and passes register.subscriber, isPostMainThread and the notifier to EventDispatcher.post. The dispatcher's post probably now declares its first parameter as EventBusSubscriber, while the wrapper's subscriber field keeps a broader declared type, so the call stops compiling. Every proxy has the same loop, so the account, BLE read, write, MTU and negotiate-security proxies need the same fix, and other proxies still need a look.

I could narrow the field on EventWrapper itself. That reaches into registration and every caller that fills the wrapper. An explicit cast to EventBusSubscriber at each call site, plus the import, is smaller. The cost is that a subscriber of any other type fails with a ClassCastException when posting, not at compile time. Whether registration only ever stores EventBusSubscriber instances still needs checking. A test should check that each register gets its own post and that isPostMainThread still decides the thread.